On the Active stop tab's documents list, pulling down to refresh does nothing useful: the spinner appears and goes away, but the stop and its documents are never reloaded. A driver who expects a newly uploaded document for the active stop, such as a bill of lading, keeps seeing the "no document" layout until they leave and come back. A pull should always reload the stop and its documents, and the pull indicator should not stay stuck. A test should cover a real pull that brings in a new document.

The refresh listener in DocumentsFragment only calls viewModel.refresh() when binding.refreshLayout.isRefreshing is false. When it is true, the listener just clears the indicator. The comment describes this as requesting a new package only when the indicator isn't already showing. But SwipeRefreshLayout turns its indicator on before it calls the listener when a pull is let go. So on a real pull, isRefreshing is always true inside the listener, and the refresh branch is never reached. The guard treats the layout's own indicator as a sign that a request is already running, and that assumption is wrong.

I could keep a guard and track an in-flight request with my own flag. That adds state, though, and the parent screen already shows a loading dialog while the stop reloads, so the pull indicator has no job to do. The simplest correct behaviour is to clear the indicator straight away and always call viewModel.refresh(). One edge case is a second pull while a reload is still running: refresh() would be called twice. That is probably harmless, but how the view model handles overlapping calls still needs a look. I'll rewrite the comment so it says what the listener actually does.

The test should pin down exactly the condition that hid the bug. It extends the existing arrive-and-capture test in ActiveStopFragmentTest. After the documents tab shows layout_no_document, the test adds a document for the stop to the fake server's state. It copies an existing document map and overrides id, loadId 105, stopId 1010, number and fileName. A Robolectric test can't easily perform a drag gesture, and SwipeRefreshLayout has no getter for its listener. So the test does what the layout does on release: it calls setRefreshing(true), then reads the private mListener field by reflection and invokes onRefresh(). The call to setRefreshing(true) matters, because without it the old code would have passed.

After settling, the test asserts three things. layout_no_document is GONE, recycler_documents holds exactly one item, and the pull layout is no longer refreshing. The new imports are assertFalse, RecyclerView and SwipeRefreshLayout. The unchecked cast of the server's "documents" state needs @SuppressWarnings. The class doc should also mention that a pull reloads the documents tab.